In BoxOverviewBehavior, the text view's layer type is set with the bare number 2, plus a comment explaining that it means a hardware layer. This matches similar raw numbers elsewhere in the codebase. Readers should see the intent directly through the framework's named constant, with no change in behaviour.

When the behavior first computes its scroll distance, height delta and y offset, it calls textView.setLayerType(2, null). A comment above that call says layer type 2 is the hardware layer, so the repeated resizing and moving are drawn from a GPU-backed layer. The comment's first clause exists only to decode the number. I am replacing the literal with View.LAYER_TYPE_HARDWARE, which has the same value, so the result is identical. The comment then only needs to state why a hardware layer is wanted. Keeping the number and improving the comment would still leave the literal to check against the docs, so the constant is the better fix.

Because View is used qualified here, I should confirm that android.view.View is already imported in this file. The same cleanup applies to other files, covering MeasureSpec modes, LayoutParams sizes and TypedValue units, and some of those need new imports. A test needs only to confirm that the layer type is still hardware after the first dependency change.